Several screens lay out badly. In the Shop, the Items, Skills and Commander tabs stack buy tiles, sell tiles and two selection lists in one column. The tiles get no more room than the lists, so a tile is cut off and you cannot read what you are buying or selling. On the crafting pages, the recipe area under the blueprint list is just as cramped. On the Tactical points screen, a bare number sits above the point types with nothing to say what it means. Tiles and recipes should show in full, and the number should be labelled as the points the player can spend.

Today the shop screen builds each tab page with `column(...)`. The Items, Skills and Commander pages each get four views: a buy grid, a sell grid, and the two select lists. Judging by what I see, `column` hands each child the same share of the spare height, probably through a LinearLayout weight it sets itself. With four equal shares, a grid row of tiles is taller than its quarter, so the bottom of a tile is cut off. The Materials page has only its two grids and no lists, so it doesn't have this problem and can stay a plain `column`.

The cause is that every child gets an equal share, not that any one view is too big. So the fix is to give the two grids a larger share. Weight 2 on the buy and sell grids gives them twice the height of each list, which should be enough for a whole tile. I'll add a small static `weigh(column, weight, views...)`. It takes the already-built column and sets `weight` on the `LinearLayout.LayoutParams` of the views I name. It is not a change to `column` taking per-child weights, because every other caller would have to change. A separate step also keeps `column` simple and can be reused. A `shopPage(views...)` wrapper then calls `weigh` with weight 2 on `views[0]` and `views[1]`. That documents the convention that the first two children are the tiles, and avoids repeating it three times.

The crafting pages share the cause. `recipe` sits between the blueprint list and, for units, the card list, and gets the same share as a list. Both return paths, with and without the card list, should call `weigh` with weight 2 on `recipe` so that recipes look the same for every craft type.

There are edge cases. `weigh` casts each child's layout params to `LinearLayout.LayoutParams`. That is only valid if `column` has already set params of that type on each child, and I still need to check `column` to confirm it. If it leaves the params null or uses another type, `weigh` crashes, and I would need to create the params there instead. Weights are also modified after the views are attached but before layout. That should be fine, since the screen is shown only after the page is built. `shopPage` indexes `views[0]` and `views[1]`, so every caller must pass at least two views, with the grids first. All three callers do. Tabs whose pages are not visible still measure with the same weights when shown, so nothing special is needed per tab.

On the Tactical points screen, `avPoint` shows the number with no label. I'll add a `TextView` reading "Points to spend:" just above `avPoint` in the column. It comes after the tab strip, so the order becomes tabs, label, number, types, confirm. I'll also update the Javadoc to say the points are named. Any code that finds the number by its position among the siblings moves by one. The tactical test in `StockScreensTest` reads the pool as `getChildAt(1)` of the list's parent and must now read `getChildAt(2)`.

For tests, the tactical test should still find "3" at the new index. That pins down both the label's placement and that the pool value is unchanged. For the shop, a test could check that the grids' `LinearLayout.LayoutParams` weight is 2 on the Items, Skills and Commander pages. It should also check that the lists keep whatever weight `column` gives them. In the crafting view, the recipe container should have weight 2 for both unit and non-unit types.